The share dialog's image-load callbacks for Weibo and WeChat are written against single-letter names: an interface `d.a`, methods `a`/`b`, and Weibo API calls `b()`/`c()`. Reading the code, you cannot tell which callback handles completion, which handles failure, or what the Weibo version check compares. The share flow should be expressed through the image loader's and Weibo SDK's real public names (`ImageLoadingListener`, `onLoadingComplete`, `isWeiboAppSupportAPI`, and so on). That makes the branches readable and maintainable. Behaviour must not change: the same share variant is sent, and the default image is used on failure.

Today WeiboImageListener implements `com.nostra13.universalimageloader.core.d.a`. It overrides two overloads both named `a` and one `a` with a FailReason, plus a `b`. The only way to tell the started, complete and failed callbacks apart is by parameter list. The Weibo checks call `weiboShareApi.b()` and `weiboShareApi.c() >= 10351`, and the existing comment can only say "depends on c()". On success and failure alike the code asks whether the Weibo app supports the API. If it does, it picks shareImageToWeibo or shareThumbToWeibo based on the 10351 threshold, passing the loaded bitmap or null. Otherwise only a toast appears.

I'm switching to the library's real types rather than wrapping the odd names. The listener becomes ImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The Weibo calls become isWeiboAppSupportAPI() and getWeiboAppSupportAPI(). This can't be done file by file. ShareDialog's `weiboShareApi` field has to become IWeiboShareAPI, created through WeiboShareSDK.createWeiboAPI, or these calls won't compile. The same goes for WeChatImageListener and the ImageLoader/ImageSize call in ShareDialog, which get the same treatment alongside. The EventBus import changes there too, and the rest of the project probably needs a look for other uses of these short names.

The logic stays identical. The threshold is still `>= 10351`. Failure still passes null so the default drawable is used. The started and cancelled callbacks stay empty. I'm also rewriting the comment to name getWeiboAppSupportAPI and isWeiboAppSupportAPI instead of c() and b(). A test should pin down the branching. With support true and version ≥ 10351, shareImageToWeibo must receive the bitmap, or null on failure. Below 10351, shareThumbToWeibo must be called. With support false, neither share method runs. A stubbed IWeiboShareAPI makes this straightforward.